Every level class fills its ExtraObjects array using hard-coded slot numbers, such as 7 for the bouncer and 6 for the arrow, and sizes it with a literal 13. These are meant to match across all levels, but nothing enforces that. We want the layout defined once, so levels cannot drift apart and a resize does not mean editing each level.

Level8 creates its ExtraObjects array as new CCSprite[13]. It puts the Rebotador sprite in index 7 and the Flecha sprite in index 6, and its comment says these slots match what the other levels use. The same literals appear in Level9, 11, 13, 14, 18 and 19, along with 0 and 1 for the laser pair and 9 and 10 for the red and grey stargates. Consumers elsewhere probably read these same indices. So the layout is a convention held together by copied numbers.

I'll name the size and slots as constants on World: MAXEXTRAELEMENTS, POSREB and POSFLECHA, plus POSLASER, POSSTARRED and POSSTARGRIS for the other levels. Each level then refers to them. The laser beam can stay as POSLASER+1. The values must equal the current literals so behaviour does not change. Any other places that read these indices still need a look so they use the same names. A test should check that, for Level8, the bouncer and arrow sprites end up in their named slots.